The man/machine statistics page bean exposes every statistic as a plain String: member counts, build-department counts, actual numbers and totals, material models, quantities, haul distances and total prices. Because they share one type, a value from one column or one list can be passed where a different one is expected and the compiler will not object. Each of these statistic fields, in all three inner list classes, should get its own distinct type. Name, unit and completion text stay as they are, and the page must still read the same data.

Right now StatisticsManMachinePageBean has three nested list classes. ListBeanX holds member statistics, ListBean holds material rows and ListBeanXX holds vehicle rows. Each stores its values in private String fields and exposes them through plain getters with no setters, so something probably fills them by reflection from a response payload. Every numeric or model-like value is a String, so getBuildDepartCount from the member list, the material list and the vehicle list all return the same type and can be mixed freely.

I want each of these fields to have its own type. That includes memberCount, buildDepartCount, actualNumber, actualTotal, materialModel, quantity, haulDistance and totalPrice. The type is per field and per class, not shared by name: buildDepartCount in ListBeanX gets a different type from buildDepartCount in ListBean or ListBeanXX. One shared type per concept would be simpler, but it would still let a value from one list end up where another list's value belongs, and that mix-up is the thing I want to block. The types are opaque zz.M names, such as zz.M4096 for ListBeanX.memberCount. The naming is unclear, but it is consistent with the related beans. name, unit and complete stay String because they are labels, not values that could be confused this way.

The same treatment has to land in the sibling beans so the app stays consistent. StatisticsMemberMoreBean, StatisticsMaterialMoreBean and StatisticsVehicleMoreBean have the same field sets. The detail beans also change their itemBillNameList from List<String> to a list of a dedicated element type. Every caller of these getters that currently treats the result as a String needs a look, for example code that sets text on a view or parses a number, and the new types must give those callers what they need. The new types must also be deserializable from the same payload values the Strings accepted, including a missing or null field, or the page will silently come up empty.

A test should parse a representative response into each of the three list classes and check that every retyped getter returns the expected value, including absent fields. It should also confirm that name, unit and complete still come back as the same strings. A compile-level check that the getters' return types differ between lists would guard the separation itself.